When the whiteboard screen closes, or when a PPT insert triggers a rejoin, the previous whiteboard room connection is never closed. Stale sessions stay alive, and rejoining can leave two connections open for the same room. Each old room connection should be released before rejoining and when the screen is destroyed.

In WhiteRoomActivity, onDestroy only calls super.onDestroy() and unregisters from EventBus. The InsertPPTEvent handler calls joinRoom() again so that scenes and counters are read once more, but it does nothing to the room already held in whiteRoom. So every rejoin probably leaves the earlier room session connected, and leaving the activity keeps the last one open. That leaks connections and may let old sessions keep reacting to the board.

The fix is to call whiteRoom.disconnect() in onDestroy and just before joinRoom() in the event handler. Each call needs a null check, because whiteRoom may still be unset if joining never finished or the event arrives early. I am keeping the disconnect in the handler rather than moving it into joinRoom, because joinRoom also runs for the first join and I have not checked its callback flow. A test should confirm that after a PPT insert only one room connection is active, and that destroying the activity disconnects it.